The punch-point settings screen goes out of sync when the server rejects a request. The list data is cleared, but the rows still show old points while the add controls act as if the list is empty. A failure whose exception has no message can also crash the error handler. Both paths should leave a consistent screen.

Right now the success consumer clears punchPointModelList on every reply. It only calls punchPointAdapter.notifyDataSetChanged() when punchPointActModel.isOk() is true. On a not-ok reply the backing list is empty, but the adapter is never told, so the old rows stay on screen. The size check that follows then shows lvAdd as if nothing were there. The fix is to notify once, after the if/else, so the adapter always matches the list that was just cleared or refilled. I keep the notify call in one place rather than copying it into the else branch.

The error consumer passes throwable.getMessage() straight to Log.e. That message can be null, and Android's logging probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. The other activities need the same wrap in their error consumers. A test should pin down two things. After a not-ok reply that follows a good one, the adapter shows no rows and lvAdd is visible. A throwable with a null message must not crash the error handler.